The dialogs (permission, rating, apply wallpaper, no network, denied permission) take a generic Action<ResourceHolder> callback, or subclasses like RateAction and DenyPermissionAction, and PermissionDialog takes an unclear v_2 activity type. Callers just want a plain no-argument callback and a normal FragmentActivity, so the dialogs are easier to use and read.

Right now PermissionDialog stores its callback as Action<ResourceHolder> and its constructor takes a v_2 activity, whose type name is unclear. The second text's click goes through ActionClickListener, which only needs to fire the callback and then dismiss. Nothing about the action needs a ResourceHolder argument. The same pattern repeats in RateAppDialog, ApplyWallpaperDialog, NoNetworkDialog and DenyPermissionDialog, some of which even take narrow subclasses. I'll type every callback as Function0<Unit>, so Kotlin lambdas can be passed straight in, and take FragmentActivity where v_2 was used.

This changes the public constructor signatures. Every call site that builds these dialogs probably needs updating, and the Action wrappers may become dead code. ActionClickListener has to call callback.invoke() and then dismiss(), and it can ignore its int action argument. The Action and ResourceHolder imports go away. A test should check that tapping the second text invokes the callback exactly once and dismisses the dialog, and that the first text closes it without invoking the callback.